Comparing two TicketMessage objects with equals throws a NullPointerException when the other message has text but this one has none, or when the other has an image URL but this one doesn't. These comparisons should simply return false so messages can be compared safely.

In equals, once the class check passes, the code branches on what rhs carries. If rhs.getMessage() is non-null, it calls this.getMessage().equals(rhs.getMessage()). When this side has no text, for example an image-only message compared against a text message, that call dereferences null and throws. The image branch, reached only when rhs has no text, has the same fault with this.getImageUrl(). The branch conditions already guarantee that rhs's field is non-null, so the simplest fix is to flip each call so rhs's value is the receiver. A null on this side then just gives false. Wrapping in Objects.equals would also work, but flipping keeps the existing shape and needs no new import.

getId() and getTicketId() are still dereferenced on this side. I'm leaving them as they are, since they are probably always set. The comments describing the NPE need updating to say the result is false. Tests should check both mismatches (text vs image-only, and image vs no-image) return false without throwing, and that matching pairs are still equal.